The color picker adapter's view holder is hard to read. It casts the result of findViewById for no reason. In bind it copies the image view and the outer adapter into local aliases. It adds a redundant not-null check. It tints the check mark with the bare literal -1 where white is meant. In onBindViewHolder the looked-up color sits in a variable named i2. I want this code cleaned up so a reader sees at once what it does. Behaviour must not change: same tint, same click handling, same check mark on the selected color, and the mark still cleared on recycled views.

Right now ColorPickerViewHolder casts the result of findViewById to AppCompatImageView, and the generic return type makes that cast unnecessary. In bind, the field is copied into a local appCompatImageView and the outer adapter into colorPickerAdapter. The anonymous click listener then calls selectColor through that alias. In the checked branch, Intrinsics.checkNotNull runs on a view that has just been used. After that, DrawableTinter.applyColorFilter gets -1, which is white as an ARGB int. onBindViewHolder reads colors[i] into i2 and compares it with selectedColor.

I plan to use this.imageView directly and call ColorPickerAdapter.this.selectColor(i) inside the listener. The field is set once in the constructor, so the local alias buys nothing. The listener still captures the final parameter i, so each bind records the current color. I'll drop the checkNotNull, because the view has already been dereferenced by then. I'll pass Color.WHITE instead of -1, which means importing android.graphics.Color. Color.WHITE equals 0xFFFFFFFF, which is -1, so the filter color is unchanged. I'll rename i2 to color and leave the comparison by value, not position, as it is. I'll keep the else branch that clears the drawable, since the comment explains that recycled views depend on it.

This follows the same tidy-up applied to the event category adapter: drop casts, remove the redundant local list alias, and give parameters meaningful names. A test should pin down behaviour. Binding a color equal to selectedColor should show the check drawable tinted white. Rebinding the same holder with a non-selected color should clear the image. Clicking should call selectColor with the color bound last, not an earlier one. The background tint should match the bound color.